The stored-user accessors are misnamed, and every screen that talks to the API works around this. The authtoken request header is filled from getUserId(), public profile links and share texts use getName() to get the handle, and the "is this my post" check compares against getLevel(). Each of these returns the right value only by accident of naming, so the code is hard to read and easy to break with an innocent fix. I want the feed and the other screens to read the auth token, username and numeric user id through accessors named for what they return. Requests, share texts and ownership checks must behave exactly as they do now.

Today the main feed builds almost every Volley request with a getHeaders() override that puts authapi from the helper and authtoken from getUser().getUserId(). The same getUserId() call also sets the authToken field used by the feed setup. Elsewhere, getName() supplies the @handle in the share messages for Facebook, Whatsapp, Instagram and "Others". It also supplies the post owner's handle in the share view and the value that decides whether "user_post" is "yes". In onMoreClick, an int owner id is compared against getLevel() to set isOwner. So getUserId really holds the token, getName really holds the handle, and getLevel really holds the numeric id.

The root cause is in the user model, not in the callers. Its accessors do not describe their fields, and each call site only works because whoever wrote it knew the mismatch. I am renaming the model's accessors so each one says what it returns: the token, the username and the numeric id. That is the wider part of this work. This file then has to move to the matching names: getAuthToken() for every authtoken header and for authToken, getUsername() wherever a handle is needed, and getUserId() for the int ownership comparison in onMoreClick. The same edit has to happen in RepostsFragment, UserPost, FeedFragment2 and any other screen that builds these headers or compares owners. Otherwise they stop compiling, or worse, they compile and send the wrong value.

I considered adding the well-named accessors next to the old ones and deprecating the misleading ones. But getUserId would then still exist and still return a token, which is exactly the trap I want gone. Reusing the name getUserId for the real numeric id is deliberate, and it means any caller I miss fails at compile time or by type. The header map is a Map<String, String>, and onMoreClick compares with ==, so a leftover call would not quietly take the wrong value.

On edge cases, the headers are still read from the current user each time a request is sent, not captured when it is built. The comments about a null user at that point still apply, and I am not changing that. The feed's "Needs the user check above" ordering around sendStoredFcmToken also stays as it is. One comment in the first header block says the user id is sent as authtoken. After this it reads the auth token, so that wording should probably be updated too. The Facebook friends URL calls replace("_ID_", …) on a string that contains no _ID_, so swapping getName for getUsername changes nothing there. Whether that URL is meant to carry the handle deserves a separate look.

Because the comparison at the "user_post" check calls equals on username, which onMoreClick declares as an int, swapping getName for getUsername does not make it a String comparison against the username. The numeric check in onMoreClick keeps comparing two ints. I also need to look for any code that serialises or persists the user object, in case field or method names feed into stored data.

A test should pin down four things for a user with a known token, username and id. The authtoken header equals the token and not the id. Share texts embed the username. A post whose owner id matches the signed-in id sets isOwner to 1, and one that does not match leaves it at 0. A test on the model itself should check that each accessor returns its own field.